The post repository implementation is out of step with the rest of the app. It still uses the old audience enum and the old feed query object. It also still calls data-source accessors, DAO methods and query builders under their former names and parameter names, which the membership and post modules now expose differently. As a result the repository no longer builds against those modules. Admin post loading, feed observation, feed sync and filtered post queries all need to go through the current membership role and post query parameter types, and should keep behaving as they do today.

Today `PostRepositoryImpl` is built around `audience.Audience` and `feed.FeedQuery`. `loadPosts` takes an `Audience?`. `getAdminPosts` passes `Audience.ADMIN`. `observeFeed` takes a `FeedQuery` and builds a control query through `dataSource.controlQueryBuilder.build(...)` from `cydadorId`, `audience?.key`, `category`, `type`, `extType` and `status`. It then reads `controlDao.findLastRetrieval`, and `syncFeed` does the same through `syncDao.getLastRetrieval` and `postMapper.build`. The remaining filtered query path calls `queryFactory.build` with named arguments such as `tagIds`, `period` and `searchText`. None of these names match what the membership and post modules offer now, so the file is the thing holding the build back.

My plan is to move the file onto `app.membership2.Role` and `app.post2.QueryParams` and keep every method's shape otherwise. `observeFeed` and `syncFeed` keep their signatures apart from the query type. `loadPosts` keeps its parameter list, with the audience typed as `Role?`, and `Role.ADMIN` takes the place of `Audience.ADMIN` in `getAdminPosts`. The data source exposes the DAO and builder as `profile` and `contacts`. The builder method becomes `buildPostsControlQuery`, and the DAO methods become `observeLastPostRetrievalSuccess` and `getLastPostRetrievalSuccess`. I'm not adding adapters or type aliases that keep the old names alive. One module would then speak two vocabularies, and the compiler could no longer find the remaining call sites for me.

The field mapping needs the most care. `QueryParams` has `userId`, `filter`, `locale`, `range`, `createdAfter` and `sortBy`. I'll pass them positionally in the same order the old fields went: `cydadorId`, `audience?.key`, `category`, `type`, `extType`, `status`. In `loadPosts` that puts `filter` in `audience`, `locale` in `category`, `range` in `type`, `sortBy` in `status` and `createdAfter` in `extType`. These pairings are unclear from the names alone, so I still need to check them against `buildPostsControlQuery`'s parameter order and the `QueryParams` definition. The same applies to the named arguments of `queryFactory.buildQuery`, where `tagIds` goes to `ids`, `period` to `request`, `attachmentFilters` to `orderBy`, `contentFilters` to `filters`, `authorIds` to `externalIds` and `searchText` to `subType`. If any pairing is wrong, the code still compiles but filters on the wrong field.

`userId` is nullable on `QueryParams`, unlike the old `cydadorId`, and I'm asserting it with `!!` in three places. A feed query without a user would throw before reaching the Rx chain in `observeFeed`, and inside `fromCallable` or the `flatMap` in `syncFeed`. That is worth confirming with callers, since every feed query probably carries a user. The empty-retrieval handling stays as it is. `defaultIfEmpty(Wrapper(null))` still lets the feed load when no retrieval is stored, and `Optional(retrieval)` still lets `syncFeed` load everything when there is no previous success.

Because the interface signatures for `observeFeed` and `syncFeed` change, the repository interface and its callers should already use `QueryParams`. I'll check that they do and that `ControlIdMapper`, `SyncResultMapper` and `AdminPostsFilter` still accept what the renamed DAO methods return. The `AudienceGroup` import stays untouched, and I'll check whether it still lines up with `Role`.

Tests should pin down three things. First, the control query built in `observeFeed` and `syncFeed` receives exactly the `QueryParams` fields in the intended order, and `syncFeed` forwards the same values into `loadPosts`. Second, `getAdminPosts` requests posts with `Role.ADMIN`. Third, when no retrieval is stored, the feed still emits and sync passes a null `from`. A further test should document what happens when `userId` is null.